The pincode validation screen colours the start of a string with the accent colour, but the span is set with a bare numeric flag, 33. Nobody can tell from the call what span behaviour it asks for. The call should state its intent in a readable form, with the colouring left exactly as it is.

The method in PincodeValidate builds a SpannableStringBuilder from paramString. It reads the accent colour from the current activity's resources and applies a ForegroundColorSpan from 0 to localInteger.intValue(). The flag argument is the literal 33. As far as I know, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is an alias of Spanned.SPAN_POINT_MARK (0x21), so it carries no composing or priority bit, and 17 would be SPAN_INCLUSIVE_EXCLUSIVE instead. I'll double-check the framework definition before relying on that.

I'll use the named constant on Spanned and import android.text.Spanned. I won't pick some other flag combination, because the point is readability without changing how the span behaves when text is inserted at its edges. Nothing else in the method needs to change. A test would check that the span's flags equal the constant and that the colour and the range from 0 to localInteger stay the same.